The reader code that opens an HTML publication stores the content package ID, publication ID and saved last page in locals named i2, i3 and i4. These names hide what each value means and make the page-selection logic hard to follow. Readable names are wanted, with behaviour unchanged.

In HybridReaderFragment, the HTML branch gets the PageList for readerSessionKey and its page paths. It casts contentPackageID and publicationID to int and reads lastPage, all into i2, i3 and i4. It uses i4 in place of i only when it is positive, then passes everything to HtmlPageFragment.newInstance and adds the fragment under "HTML_FRAGMENT_TAG". With numbered names, a reader has to trace each value back to its field to see which argument is which, or to see that the "> 0" check applies to the saved page.

I will rename the three locals to contentPackageId, publicationId and lastPage. I am leaving i alone, since it is probably a parameter or is set earlier. The casts, the positive check and the argument order stay exactly as they are. The same kind of cleanup is happening in ArticleLoadRunnable, where str and str2 become imageMode. Any test only needs to confirm unchanged behaviour: a lastPage of zero or below keeps the incoming page, and a positive value replaces it.